The floating-label field exposes its hint-reset operations only under the opaque names `a()` and `b()`, so the form validation code that calls them is hard to read and easy to misuse. Give these operations descriptive names so that the callers say what they do.

FormFieldWatcher drives the FloatLabeledEditText hint from its focus and text callbacks. On focus it calls `a()` on the labeled field. When the input becomes valid it calls its own `resetHint()` and then `a()`. On empty input it calls `b()` followed by `a()`. Its protected `resetHint()` just forwards to `b()`. Reading the call sites, `a()` appears to restore the hint colour and `b()` appears to restore the hint text. Nothing in the names says this, so a reader has to open the widget to check. I'll rename them to `resetHintColor()` and `resetHint()` in FloatLabeledEditText and update every caller. Adding wrapper methods and keeping the old ones would only leave two names for each operation.

The call order stays exactly as it is, including the empty-text case that runs after the validity branch. This is purely a rename, so behaviour does not change. Other callers of `a()`/`b()` in the project probably exist and need a search. The watcher's own `resetHint()` now shares its name with the widget method, which is fine but worth noting. Existing tests on hint and colour state should still pass unchanged.